The view's lazily created geometry objects (source rect, destination rect, drag start point, clip line draw bounds) are held in fields of an opaque type `b4.e` and read through a method called `a()`. Anyone reading the code cannot tell what these do. The same holder is used in icon and sticker classes too. The wanted outcome is that every one of these fields and accessors reads as an explicit lazy value with a self-describing accessor. Behaviour must not change.

In this view, srcRect, dstRect, dragStartPt and clipLineDrawDst are each built from a ValueFactory with ids 23 to 26 and wrapped in `b4.e`. The private getters getSrc, getDst, getDragStartPt and getClipLineDrawDst call `a()` and cast the result to Rect, RectF or PointF. I infer that `b4.e` memoizes the factory's output, so each object is made once on first use and then reused. The problem is purely readability. The holder type and its accessor carry no meaning, and the same pattern recurs in SearchIcon, PathIcon, StickerItem and probably more places.

I plan to point all of these at a named lazy-holder type, `lazy.LazyValue`, with a `getValue()` accessor. I'm not adding a per-field typed wrapper or generics. That keeps the change mechanical and leaves every existing cast untouched: the factories and call sites stay as they are, and only the type name and method name differ. The new type must keep the same semantics: a single construction, a stable identity across calls, and the factory accepting both ValueFactory instances and lambdas or method references such as PointF::new. Doc comments that mention `bounds.a()` also need updating. Every other user of `b4.e` across the project still needs a look so that none is left behind. A test should check that repeated getValue() calls return the same instance and that the factory runs exactly once.